Saving a project with a regulatory gene optimization result damages that result's configuration in memory. Before writing, the serializer strips the linked properties (models and environmental conditions, including inside each simulation configuration). Afterwards it only puts the project's model back. Each simulation configuration therefore loses its model and environmental conditions, and a later save works from a broken configuration. After a save, the in-memory configuration should be as whole as it was before. The file on disk should still hold only the serialization-friendly parts, such as method and maximization settings.

Right now the save path copies the configuration's property map with a plain `new HashMap<>(...)` into `originalConfigMap`, then calls `removeLinkedProperties` on the live map and writes. Afterwards `replaceRemovedInformation` only calls `setModel` with the project's model. The existing comment already admits that the copy is shallow. The nested maps under "generic.simulation.configuration" are shared, so whatever the removal takes out of them is gone from the copy too. Also, nothing is ever read back from `originalConfigMap` after the write. The outcome is that after one save, each simulation map has lost its "model" and "environmentalConditions" entries, and any other removed top-level property is gone from the in-memory configuration.

I want to keep the current approach of stripping the live configuration, writing, and restoring. The code already follows that pattern, and switching to serializing a separate copy would change far more than this bug needs. The fix is to make the snapshot deep enough. Before the removals, I copy each nested simulation map into a fresh map and store that structure in `originalConfigMap` in place of the shared one. After the write, I pass the snapshot into `replaceRemovedInformation`. There I restore the top-level entries with `putIfAbsent`, so anything still present stays untouched. For each simulation key in the live configuration, I `putAll` from its snapshot map. Then `setModel` runs as before, so the project's model still wins at the top level. That method needs an unchecked cast for the nested map type.

There are some edge cases. If a configuration has no simulation configuration, both the copy and the restore have to skip that step, so I guard on null on both sides. The restore walks the live map's simulation keys and looks each one up in the snapshot. That relies on the removal not adding simulation keys, which I believe holds, but it is worth a look at `removeLinkedProperties`. The comment at the write call needs updating to say that models and environmental conditions come back, not only the model.

For tests, the existing round-trip test should save a second time before the load it checks. After that, every simulation map in the saved project's configuration should still hold the project's model and its first environmental conditions element, checked by identity. The check that compares top-level properties has to exclude "generic.simulation.configuration", because the in-memory and loaded versions now legitimately differ. For each simulation, the loaded configuration should hold exactly methodID "SRFBA" and isMaximization true. That shows the linked objects are still not written to disk.